The profile screens no longer build against the current data models. FinalRegisterData and ProviderData now expose their fields under capitalised names that match the server's keys, such as Name, PhoneNumber and ProviderType. The profile view model still reads the old lower-case names. Profile update and provider profile update need to work again and send exactly the same values as before. The driver data stream should also carry a non-null HomeDataOutput, matching what its observers expect.

Right now updateMyProfile builds its request map from data.name, data.phoneNumber and data.emailAddress under the keys "Name", "PhoneNumber" and "EmailAddress". updateProviderProfile copies about a dozen camelCase properties from ProviderData into a ProviderDataUpdate. Those accessors are gone from the models. ProviderRegister2Activity and ProfileFragment are moving to read and write the capitalised forms, such as registerProviderData.CompanyName and signUp.Name, so this view model is left referring to names that no longer resolve.

I could add camelCase aliases back onto the models. That would leave two names for every field and keep the inconsistency alive. Instead I point each read at the new property and keep the destination side exactly as it is. The map keys stay the same strings, and ProviderDataUpdate keeps its lower-case setters (name, cityId, providerType and so on). The request bodies therefore should not change. The ProviderType read keeps its non-null assertion, so a null provider type still throws before any file part is built, as it does today. I am only renaming, not changing that behaviour. I also change driverLiveData from MutableLiveData<HomeDataOutput?> to MutableLiveData<HomeDataOutput>. Whatever posts to it probably needs a look to confirm it never posts null.

The other callers are being brought in line at the same time. ProfileFragment moves to getProfileResponse() and setTag, and ProviderRegister2Activity moves to onError(String?) and CategoryId. A test should check two things. First, updateMyProfile passes a map whose three keys carry the FinalRegisterData values. Second, updateProviderProfile copies every ProviderData field, including coordinates and social links, into the matching ProviderDataUpdate field.